The destination-response transformer declares its result lists with the unclear type name `dcv`. Other model classes now use the Guava immutable list type for these collections. This file should use that same readable list type, so the code reads clearly and agrees with the rest.

In `toSearchResults`, the locals `immutableList` and `list` are typed as `dcv`. `list` starts out as `ddn.a`. The other model classes, such as `GetTripHistoryResponse` and the survey node builder, are moving from `dcv` to Guava's `ImmutableList`. The builder's `dcv.a(...)` call becomes `ImmutableList.copyOf(...)`. So `dcv` most likely is that list type under an unclear name. I will import `ImmutableList` and retype both locals to it. This keeps the transformer consistent with the other model classes.

The method's behaviour should not change. The network-error-before-server-error ordering and the `hasError` flag stay as they are. `ddn.a` keeps its unclear name here. It probably is an empty list, and its declared type needs a look to confirm it is assignable to `ImmutableList<Object>`. The same goes for wherever these locals are passed, such as the result constructor. A test should check that a success, a network error and a server error each still map to the same results as before.